Screens built on BaseNavigationFragment still publish the old AppEvent through the product-wide publisher. The rest of the app now tracks analytics events through the navigation. These fragments should report the same analytics event type through that same path, so screen events reach one tracker instead of two.

Right now BaseNavigationFragment.publish takes an AppEvent and hands it to ProductBase.getInstance().getPublisher().publish. Other screens, such as SearchFragment, BaseFragment and BaseDetailsSection, are moving to app.core.analytics.events.AnalyticsEvent and to ProductBase.getInstance().getNavigation().track. That leaves this base class as the odd one out, with a second channel and a second event type. I could keep publish on AppEvent and convert it to an analytics event inside, but that would keep the old type alive for no benefit. Changing the parameter type and the sink directly matches what the sibling classes do.

Every subclass or caller that builds an AppEvent to pass into publish will stop compiling. Each one probably needs to construct an AnalyticsEvent instead, and I still need to look through those call sites. It is also worth checking whether anything still listens on the publisher for these events. A test should confirm that publish forwards the exact event object to the navigation's track method.